The view binding classes, including ImageCardBinding, pass raw integers to inflate the layout and to look up child views. These numbers only work while the generated resource table keeps exactly the same values. Adding or reordering a resource would silently point a binding at the wrong layout or view. The bindings should refer to their layouts and views by name so that they survive resource regeneration.

Right now ImageCardBinding.inflate calls inflater.inflate with the literal 2131492979. Its bind method sets id to 2131296425, 2131296826 and 2131297323 in turn before each ViewBindings.findChildViewById lookup, breaking out of the missingId block when a view is missing. Nothing ties these literals to actual resources. Any change to R makes them stale, and nothing fails loudly: the wrong view simply comes back, or the lookup returns null. I'll replace them with R.layout.image_card, R.id.image_card_divider_view, R.id.image_card_icon_image and R.id.footer_view, and add an import of com.allator.probuild.R.

Keeping the literals and documenting them doesn't fix the fragility, so symbolic references are the only real fix. The other binding classes get the same treatment. Where a file lacks the R import, I add it. Shared ids such as R.id.progress_bar and R.id.recycler_view are reused across layouts. The id must still be assigned before each lookup, so the value the block breaks out with remains correct. The mapping from each old number to its resource name still needs checking against the current R, because a wrong pairing would compile without complaint. A test should inflate each binding and confirm every field is non-null. It should also confirm that a layout missing a view reports that view's resource name.